Two problems in the game canvas. First, when the system has paused the game, the stall detection in the main loop still fires once more than 2 seconds pass. It then forces a hide/show cycle, which resumes the game behind the system's back. A paused game should stay paused. Second, saving a record fails silently, so callers cannot tell the user that data was not saved.

In the run loop, the stall check looks only at `lastRunTime` and `resumeOnStall`. If `lastRunTime` is set and more than 2000 ms have passed, it calls `hideNotify()` then `showNotify()`. A system pause naturally leaves a long gap, so this check mistakes the pause for a stall and the `showNotify()` call brings the game back. The simplest fix is to put `!paused` first in the condition. It short-circuits before the timing test, so no other field changes, and the existing non-short-circuit `&` on `resumeOnStall` still behaves as before. I'm assuming `paused` is the flag that `hideNotify` and the system pause set; I should confirm that and check that nothing else relies on the forced cycle while paused.

For `writeRecord`, the `RecordStoreException` catch is currently empty. I'll make the method return a boolean that starts true and becomes false in that catch. `closeRecords()` still runs on both paths before the return. Existing callers that ignore the result keep compiling, but I should look at them to see where reporting the failure is worth adding. Tests should check that a paused game is not resumed after a gap of more than 2 seconds, and that a failing store makes `writeRecord` return false.